The share-text helpers in this top-level Kotlin file call ShareUtils by its fully qualified name, com.elreren.app.utils.ShareUtils, inline. The rest of the file refers to utilities through imports. This is noisy and inconsistent. Two screens that do sharing also still import openQQ, which they no longer use. The sharing code should read cleanly, with no unused imports and no change in behaviour.

In this file, generateShareAudioSummaryText passes its URL into ShareTextSummary.format, and generateShareZxText builds the transcript link sentence. Both reach ShareUtils through the full package path. Neighbouring utilities in the same package, such as LogReport, PreferenceUtils and SP_KEY_DEVICE_ID, are imported at the top. The cause is only style. I'll add a normal import of com.elreren.app.utils.ShareUtils and shorten both calls to ShareUtils.generateAudioSummaryShareUrl and ShareUtils.generateZxShareUrl. The arguments stay as they are.

I'm choosing the class import over importing the two functions directly, the way one of the other screens imports ShareUtils.shareFile and shareText. This keeps the call sites visibly tied to ShareUtils, next to the ShareTextSummary and ZX_ING_IDS names in this file. I should check that no other ShareUtils symbol is already imported here, so the names don't clash. In the two screen files I'm dropping the openQQ import. I'll check that nothing in them still calls it, but I leave the function itself alone. No behaviour changes, so a compile is the main check. A quick test that the generated share text is unchanged would still pin it down.